SplashActivity works, but parts of it are hard to read and maintain. The full-screen window setup and the token registration request both pass bare numbers that only make sense with a comment. Registration sits inside a nested try block with an empty finally. Variables carry meaningless names such as string, str, hashMap and jSONObject. Please tidy these spots so a reader can follow them without guessing. Behaviour must stay exactly the same: same window flags, same request and parameters, same handling of the response, and the same parsing of the stored app data.

Today onCreate calls getWindow().setFlags(1024, 1024), with a comment explaining that 1024 is the full-screen flag. RegisterToken reads the URL from SecureEnvironment under "apicount", creates a fresh Volley queue, and builds a StringRequest whose method argument is the literal 1, again explained by a comment. The listener stops the queue, ignores a null or empty body, and sets the isToken preference when the JSON "status" is true. Bad JSON is caught and printed. getParams sends app_id and the package name as device_token. All of this sits in a try/catch that is itself wrapped in an outer try with an empty finally. Further down, the "data1" preference is parsed into a variable called jSONObject, which is then reassigned to the nested "app_data" object.

None of this is broken. It is just noisy. The numbers need comments to be understood, and the outer try/finally does nothing. Names like string, str and hashMap say nothing about what they hold. jSONObject is long and is easy to misread next to the JSONObject type.

For the numbers I'll use the named constants the libraries already provide: WindowManager.LayoutParams.FLAG_FULLSCREEN for the window and Request.Method.POST for Volley. As far as I know these carry the same values as the current literals, 1024 and 1, so the calls behave the same. I'd rather use them than define my own local constants, because readers will recognise the framework names and there is no second definition to drift. The comments that only decoded the numbers can then go. The POST comment shrinks to its useful part, that getParams is sent as form fields.

For the nesting, I'll collapse the two levels into one try with a catch on Exception. The empty finally has no effect, and the inner catch already takes every Exception. Collapsing them changes neither which exceptions are handled nor what runs afterwards. The renames are local: url, response, params, and json in the parsing block. The json variable is still reassigned to "app_data" in the same place. I am deliberately not touching any conditions in that block. The null checks, the approve comparison that sets isApproved only for exactly "1", and the seven ad unit copies keep their current logic. This is a readability pass, and mixing in logic changes would make it harder to review.

Two new imports are needed, android.view.WindowManager and com.android.volley.Request. The queue variable has to remain final because the anonymous listener and error listener capture it. The renamed variables are all method locals or anonymous-class parameters, so nothing outside the file should depend on them. The comments about isToken retry on the next launch and about the package name going out as device_token stay as they are, since they still describe the behaviour.

A test should pin down that nothing observable moved. After onCreate, the window should carry the full-screen flag. The registration request should be a POST to the configured URL, with app_id and device_token equal to the package name. isToken should become true only for a response whose status is true. It should stay unset for false, empty, malformed or error responses. For the stored data, a "data1" value should still fill privacyPolicy and accountLink, set isApproved only when the approve field is "1", and copy each ad unit id into preferences under its own key.